Voice messages recorded in the chat do not go out properly. Holding the talk button and releasing it after a second should put a voice message of that length into the conversation and deliver it, just as pictures, videos and files are sent today.

In ChatDetailPresenter the send path branches on the message content type. Video content goes to IMSendMessageManager.sendVideoMessage and IMFileMessage goes to sendFileMessage. Any other content, which includes audio, falls through to sendMessageWithTcpPipe. A voice clip is a media payload, like video or a file, so it probably needs the upload step those branches get rather than going straight down the TCP pipe. I add an IMAudioMessage check next to the file branch and route it to sendAudioMessage, passing the same callBack so status updates work as they do for the other media. The else branch stays last, so text and other content still use the pipe.

I still need to confirm that sendAudioMessage exists on IMSendMessageManager and handles the upload, and I should add it if it is missing. The import for IMAudioMessage has to be added here too. A test with the talk button should pin the whole flow: grant RECORD_AUDIO, hold the button for a second, release it, and check that the chat adapter holds an IMAudioMessage row of that duration.